The face-crop screen still depends on thin convenience layers that only forward to other code. The app's general bitmap helper has two `getSafeOptimizedBitmap` overloads that hand straight off to the editor's bitmap loader. The face cropper has `setMaskId` and `crop`, which just decode a resource or call the real crop. These duplicate entry points make it unclear which API is the real one. I'd like them gone, with the face crop screen and the background crop screen calling the real APIs directly. Users should see no difference: same picture size, same head mask per scene, and the same face result.

Today FaceCropActivity loads the picked image through `utils.BitmapUtils.getSafeOptimizedBitmap(this, data, false, true)`. Because `limitToScreen` is true, that wrapper computes `ScrProps.minDim()` for both sides and forwards to `editor2.skeleton.BitmapUtils.getSafeOptimizedBitmap` with `mutable` false. The mask is set through `FaceCropper.setMaskId`, which decodes the resource with `BitmapFactory` and calls `setMaskAndTop(mask, null)`. Applying the crop goes through `crop()`, which only returns `cropFace()`. None of these layers adds behaviour; each is a second name for the same thing.

I'll switch the import to the editor's BitmapUtils and pass `ScrProps.minDim()` twice with `mutable` false. That is exactly what the wrapper resolved to, so decode size and fallback are unchanged, and so is the null-bitmap path that finishes the activity. I'll decode `headmask_pc` or `headmask` myself with `BitmapFactory.decodeResource` and call `setMaskAndTop` with a null top, keeping the "lansatro.pc" scene check as it is. I'll call `cropFace()` directly. I could keep the wrappers and mark them deprecated, but with so few callers, deleting them is clearer.

I'll also call `makeFace(fbm)` on the cropped bitmap before it goes into the result intent. I still need to check what that method does, because unlike the rest this may change the result. Other changes follow. The wrapper overloads and the now-unused `Activity` and `ScrProps` imports leave `utils.BitmapUtils`. `setMaskId` and `crop` leave FaceCropper. BgCropActivity2 switches to the editor's BitmapUtils and calls `setData(mBm, width, height)` where it called `setCropSize`. Tests should pin that an unreadable image finishes the screen, that the pc scene gets its own mask, and that "apply" returns a "face" extra with RESULT_OK.